The music picker's binding classes look up their views through a separate IdRes holder instead of the module's generated R ids. The data-binding layouts in the module should resolve their view ids through R.id, like every other id lookup and the new layout-to-binding mapper. That way the two sets of ids cannot drift apart, and views are found by their real resource ids.

Right now ListScreenBindingImpl builds its static viewsWithIds table from IdRes constants: listContainer, listLinearLayout, listImage, listTitleText, listRecyclerView and progressBar, mapped to slots 3 through 8. The sibling binding impls follow the same pattern. The new DataBinderMapperImpl keys its layout lookup on com.mk.music_picker.R.layout. If IdRes values are not the same integers that aapt assigns in R.id, the view lookup during binding misses and the cast slots stay empty. Pointing every put at R.id.* fixes that at the source, and it is simpler than keeping IdRes in sync by hand.

The slot numbers must not change, because the private constructors cast bindings[n] by index, as the comments in LinearImageBindingImpl and ToolbarNavBindingImpl warn. Only the id source changes. LayoutRes is still used here for the include of spotify_frag_error_view. Whether that should also move to R.layout needs a look, and I leave it for now. I also need to check that every R.id name exists in the layouts and that nothing else still imports IdRes. A test should inflate list_screen through the mapper and assert that each named field is non-null.